When the Done button is tapped on the signature screen, the launched coroutine is built as a scan fragment instead of the block that uploads the signature image and saves its URL. It should run the signature save in the view model's scope, so that tapping Done uploads the signature, saves it and moves on.

Today the click listener takes the TaxSignatureViewModel from the fragment. It then calls Checks.launch on the view model's scope, but the block it passes is `new ScanFragment(taxSignatureViewModel, new File(path), null)`. That is the wrong type for a launch block, and it has nothing to do with saving a signature. The work that should run is the `saveSignature(receipt)` extension. That extension uploads the file through `mediaRepository.createUploadTask` and stops if the upload does not succeed. It then calls `passportRepository.saveSignature(url)` and fires `navigationEvent` only when both steps succeed.

I'll wrap that extension in a small `SaveSignatureCoroutine` class. It takes the view model, the file and an unused continuation, and it is a `suspend (CoroutineScope) -> Unit`. The listener then passes it in the same argument slot, with the same scope and the other arguments unchanged. I keep the call in the view model's scope rather than a fragment scope, so the upload outlives the click and is cancelled with the view model. A test should check that Done leads to one upload followed by one save. It should also check that a failed upload posts its failure, with no save and no navigation.